The generated data-binding classes for the status and item layouts call helpers with opaque names such as `g0` and `J` on `ViewDataBinding`, and set text through a project-local `TextBindingAdapter` that lives in several different packages. This makes the bindings hard to read and tie to the standard library. They should use the standard data-binding API names and the stock text-view binding adapter.

Right now StatusTextBinding builds its view bindings through `ViewDataBinding.g0(bindingComponent, root, 3, null, null)`, calls `J(2)` after marking the 0x2 "item replaced" dirty bit, and in `executeBindings` pushes the title into `primaryText` via `TextBindingAdapter.setText` from an `adapters` package. What these short names do is unclear from their names. The siblings (StatusItemBinding, ItemInfoBinding, TitleSubtitleBinding, DownloadItemBinding, another StatusTextBinding) use the same calls and import the adapter from `adapters`, `app.adapters` or `textbinding`. So I'll switch to the standard names: `mapBindings`, `notifyPropertyChanged`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm renaming the calls, not wrapping them in local helpers, because every binding would need its own wrapper and the fragmented adapter packages are the problem. The arguments stay the same: the 3-binding count, the property id 2, and the 0x6 dirty mask that guards setting visibility and text. I still need to check that the remaining bindings and any other use of the old adapter classes get updated, so no import is left dangling. A test should confirm that setting the item triggers a rebind and that `primaryText` shows the item's title and visibility.